Several actions in the chat's file handling go wrong. Sharing a feed passes the feed's own resource as the share source, not the resource whose public link was actually fetched. This matters for link files, copied files and meet recordings. Copying a feed that has no pages but carries a resource falls through to the page-copy path. In the attachment panel, the to-do entry does not switch the input into to-do mode, and the "more" entry ignores the host's more-files listener. Each of these should behave as the user expects.

When the share options open, ChatFragment sets PageFeedShareHelper's source to feed.getResource(). The public view URL, though, is fetched for a specific resource in the presenter's fetchPublicViewUrlForShare path. That resource can differ from the feed's resource, as with a link file, a copy, or a meet recording. The presenter already reaches the resource at the point where it calls interactor.fetchPublicViewUrl. So I will record it there in shareResource and expose it through getShareResource on the ChatPresenter interface. The fragment can then read it back from mPresenter. Recomputing the resource in the fragment would repeat logic the presenter already owns and could drift from it.

In the copy bundle, the branches check files first and end in an else that uses "action_copy_pages". A feed with null or empty pages but a non-null resource should instead copy the feed resource. That case gets action_type "action_copy_feed_resource" and action_id 119, and it goes through mPresenter.setCopiedFeed(feed), which the interface already declares. The chooser's handling of action 119 probably needs a look to confirm it consumes the copied feed.

pickFiles handles camera entries 18 and 19 and otherwise treats the id as a device file pick. Id 8 should set inputMode to INPUT_TODO, update the hint, focus the input and return. Id 21 should call chatController's more-files listener with the view, but only when a controller and listener exist. Otherwise it falls through to the existing path. I will update the javadoc to cover both entries.

Tests should pin down several behaviours:
- copies of a link file and of a copied file share the link built from their own resource's public_token;
- a meet recording shares by its link when no host listener is set;
- a binder created in the chooser receives the copy.